The validator filter loses the document locator. setDocumentLocator is called before startDocument, but startDocument builds a fresh content validator, so the one that actually validates never gets a locator. Validation remarks should carry line and column positions for the document being checked.

Right now setDocumentLocator calls createValidator so there is a validator to receive the locator. Then startDocument calls createValidator again, because each document gets a new content validator. That replaces the earlier instance, and the validator that does the work has no locator. Any position information in its remarks is therefore probably missing. I don't want to stop startDocument from recreating the validator, since a fresh one per document is intended. Instead I'll keep the locator in a field when setDocumentLocator is called. In startDocument, after createValidator, I'll pass it to contentValidator before calling its startDocument.

After handing it over I'll clear the field to null. Then a later document that gets no locator won't reuse a stale one. If no locator arrives at all, the null check skips the hand-off. A test should parse a document containing an error and check that the remark reports a line number.